When a WiFi sync is cancelled, the app still believes a sync is running, because the in-progress flag is only cleared when the sync completes normally. As a result, later syncs and any UI that checks the flag act as if a sync is still underway. Cancelling should leave the app in the not-syncing state.

WiFiSyncTask sets OnePassApp.setSyncInProgress(true) in onPreExecute, and the comment there says it is cleared in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled(SyncResult) instead. Right now onCancelled only logs and tears down the WebSocket client, so after a cancel the global flag stays true. I'll clear the flag at the start of onCancelled, before the mWebSocketClient cleanup, so it is reset even if that cleanup throws. I'll also update the onPreExecute comment to name both exit paths.

I considered clearing the flag in doInBackground when it notices cancellation, but that runs off the UI thread. onCancelled is the callback AsyncTask guarantees on the main thread, which matches where onPostExecute clears it. A test should cancel a running sync and check that the flag reads false afterwards, and that a new sync can then start.